Every Robolectric test class repeats the same runner annotation plus a setup that starts the stub server and a teardown that waits for the app's calls to settle. I want that lifecycle defined once and shared, so new test classes cannot forget it.

Each test class, VisitsTest included, carries @RunWith(RobolectricTestRunner.class) and calls AppDriver.startServer() in @Before and AppDriver.settle() in @After. I will move these into one abstract base class that the test classes extend. I prefer this to a JUnit rule: a rule would still need a field in every class, while inheritance removes the runner annotation and the boilerplate together. Classes left with no extra setup lose their @Before/@After methods entirely. VisitsTest and SitesTest keep a setUp for the spinner property, and VisitsTest keeps a tearDown that restores the engagement setting.

JUnit runs superclass @Before methods first and superclass @After methods last. So in VisitsTest the server now starts before the property is set, and saveEngagementSetting now runs before settle rather than after. That reordering needs a check. No subclass may name a method startServer or settle, because that would override the base method and silently skip it. The whole suite should still pass, and settle must still run after each test.